The app-open ad load callback is built on internal ad-SDK types: an opaque ad class, `me_2`, a non-public load callback base, and a custom error type. Because of this, a loaded ad reaches the callback as an untyped object that has to be cast, and the error message comes from a raw field. The callback should work directly with the public Google Mobile Ads app-open API. It should receive a typed app-open ad and a standard load error, so that the splash screen and the resume-ad manager can load and show ads through the supported SDK surface.

Right now `AdLoadCallback` extends `OpenAdLoadCallback` from the `appopen` package. Its `onAdLoaded(Object)` casts the incoming object to `me_2` before handing it to `handleAdLoaded`. `onAdFailedToLoad` takes an `AdLoadError` and reads its `message` field. The `kind` field decides how `owner` is treated. With kind 0 it is cast to `AppOpenAdManager`, and on a failure `isLoading` is cleared so that a later `loadAd` can try again. Any other value casts `owner` to `SplashActivity`. That dispatch stays as it is. Only the types underneath it change.

The callers are being moved to the public API. `SplashCallback` will call `AppOpenAd.load` with this callback in place of `me_2.a`. `AppOpenAdManager` will hold its `loadedAd` as an `AppOpenAd` and drop the hand-rolled executor and request plumbing. A new `AppOpenContentCallback` extends `FullScreenContentCallback`. So this class has to extend `AppOpenAd.AppOpenAdLoadCallback`. `onAdLoaded` should take `AppOpenAd` directly, with no cast. `onAdFailedToLoad` should take `LoadAdError` and log `getMessage()`. `handleAdLoaded` has to take `AppOpenAd` as well, because the manager branch stores the ad into a field of that type. I could keep an `Object` overload and cast inside it, but that would not override the public callback's methods. It would also keep the unchecked cast the migration is meant to remove.

The ClassCastException risk when `kind` and `owner` disagree is unchanged, and the class comment already documents it. Still worth a look: whether `SplashActivity`'s handling of a loaded ad, and the rest of `AppOpenAdManager`, expect `AppOpenAd` everywhere. A test should pin down that a load failure with kind 0 clears `isLoading`, and that a successful load with kind 0 leaves the ad set on the manager.